Reads of stored settings are split between two helpers. Theme colours, language code, login state, customer id and view mode are fetched from AppPreferences in some places and AppUtils in others. The toolbar, drawer toggle and menu icon tinting in UiUtils should read their primary and action-bar-item colours through the same single entry point as the rest of the app. Their visible behaviour must not change: parse the stored colour when one is set, otherwise use the app's resource colour.

Today applyActionBarColor, tintMenuIcons and applyToolbarTheme each call AppPreferences.getActionBarItemsColor or AppPreferences.getPrimaryColor. They parse the string with Color.parseColor when it is non-empty and otherwise fall back to a resource colour. For the toolbar background that is R.color.colorPrimary, and for the toolbar's item colour it is R.color.actionBarItemsColor. The problem is not in that logic. It is that the same kind of lookup goes through different helpers across the codebase. The generated bindings and MaterialSearchView also call AppPreferences or AppUtils for getLanguageCode, isLoggedIn, getCustomerId and getViewMode.

I'm moving these reads onto LocaleUtils, which some files already import, so every caller goes through one helper. In UiUtils I only swap the receiver. The empty-string check, the parse and the fallback resources stay exactly as they are. I could instead keep AppPreferences as a thin forwarder. But then two ways to do the same thing would live on, so I update the call sites directly. The other bindings and the search view get the same treatment. One Java binding will end up importing LocaleUtils twice. That is harmless, but I may as well drop the duplicate.

The main risk is semantic drift. The LocaleUtils accessors probably need to return an empty string, not null, when no colour is stored, or isNotEmpty would throw. They should also read the same stored keys as before. I still need to check that and the other accessors' return types. A test should pin down that an empty stored colour yields the resource defaults, that a valid hex string is applied to the toolbar background and the drawer arrow, and that the login, language and view-mode bindings pick the same branch as before.